In AddNewAddressViewModel, the local variable that holds the JWT fetched from variable.getJWToken() is called TrowToken. The name is misleading and breaks Java naming conventions. It should say plainly that it is the JWT. Behavior must not change.

In the address-creation method, the code calls variable.getJWToken() and stores the result in a local named TrowToken. That local is then prepended with "Bearer " and passed as the authorization argument to doCreateUserAddress. The name starts with a capital letter, which reads like a type in Java. "Trow" is also unclear, so anyone scanning the Retrofit call has to look back to see what is being sent. Renaming it to jwtToken matches the getter it comes from and the header it feeds.

The local is confined to this method, so the only other place to update is the concatenation in the call. The value, the "Bearer " prefix and every other argument stay as they are, and no other file refers to it. The odd `new Variable();` statement just above it creates an object and throws it away. I'm not touching it here, because it is outside this rename. A test isn't really needed beyond checking that the project compiles and that the request still carries the same Bearer header.